On first launch without camera permission, the camera screen closes as soon as the permission prompt appears, so the user cannot grant access and continue. Granting permission through that prompt also does not reliably bring up a working preview, and returning to the screen can try to open the camera before the preview surface exists. After granting permission, the screen should stay open and show a working preview. Resuming the screen should restore the preview reliably.

Right now, when the camera permission is missing, the activity shows a toast, calls ActivityCompat.requestPermissions and then calls finish() straight away. The activity is gone before the user answers, so the permission result has nowhere useful to land. That finish() has to go. Even if the result does arrive, the granted branch only calls openCamera(). It skips the setup the normal path probably does: creating the CameraSessionCallback, calling bindViews() and making sure AppGlobals.imagesDir and videosDir exist. So the camera would open with no views or session callback in place. I'm making the granted branch do that same setup and not open the camera itself.

Opening then comes from one of two places. onResume currently calls openCamera() with no condition, which can run before the TextureView is bound or before its surface is ready. I'm guarding it with textureView != null && textureView.isAvailable(). When the surface isn't ready yet, onSurfaceTextureAvailable opens the camera instead. The isAvailable check should mean only one of the two fires, but I still need to look at whether onSurfaceTextureAvailable and openCamera cope with being reached after a pause/resume cycle, because the permission dialog itself pauses the activity. The null check also covers resumes while the permission is still pending and bindViews has not run.

onSurfaceTextureDestroyed returns false, so the TextureView never releases its SurfaceTexture, and nothing here does it either. Returning true lets the view release it. I need to check that the capture session and camera are closed in onPause, so nothing still draws into a released surface.

Tests should pin down four cases. A first launch without permission stays open through the prompt. Granting then shows a preview with the media directories created. Denying finishes the activity. Backgrounding and resuming restores the preview.